Tidy small code-quality nits in the image editor composable. It uses a fully qualified Column call where a normal import fits. It builds a zero offset by hand, and it passes a redundant bare Modifier to PhotoBox. Editor behaviour stays unchanged. This keeps the code consistent and lint-clean.

ImageEditor currently calls androidx.compose.foundation.layout.Column by its full path, even though Box, BoxScope and the other layout pieces are imported normally. It also seeds finalOffset with Offset(0F, 0F), which is exactly Offset.Zero. And it passes a positional Modifier as the first argument to PhotoBox. That argument is probably the parameter's default, so omitting it should change nothing, but I still need to confirm PhotoBox's signature defaults modifier to Modifier. This is purely cosmetic cleanup, alongside similar tidying elsewhere, such as dropping an unused screenLayout local and folding a redundant saver alias.

The fix is to import Column and call it by its short name, and to use Offset.Zero. I will then drop the bare Modifier and let the named state and onOffsetChange arguments stand on their own. No behaviour should move. The remembered finalOffset and finalScale still start at zero and 1F, and the PhotoBox callbacks still write them. Existing editor tests, if any, should pass untouched. A quick check of the initial offset and scale used by the done action is enough.